SettingsInput still reads the old theme tokens: the body typography, the input normal/error colors and the input placeholder color. It also uses material3 Text and the old InputTransformation default and property names. The theme layer and transformation type have moved on, and the neighbouring inputs (OmwInput, OMWIdeasSearch) have already moved with them, so this settings field no longer matches. It should use the current token set: the default text color for text and cursor, the tertiary text color for the placeholder, the danger color when a label is present, and the shared 15-weight body style. Its behaviour should otherwise stay the same.

Today SettingsInput builds its text style from AppThemeTokens.typography.body. It picks AppThemeTokens.colors.input.normal.text for typed text and the cursor, and input.normal.placeholder for the placeholder. It switches to input.error.text whenever label is non-null, and in that case the error color overrides any caller-supplied textColor. The placeholder is drawn with material3 Text. The field defaults inputTransformation to InputTransformation.Default and reads its visualTransformation property. None of those accessors line up with the token API the sibling inputs now use, so the fix is to move this file to the same access pattern rather than keep a private mapping.

The sibling files read colors through AppThemeTokens.instance.getColors(currentComposer, 6) and wrap each raw value with Color(...toULong()). They read typography through getTypography(currentComposer, 6).textStyle15W2Lh179. The meaning of the constant second argument is unclear to me. I copy the same call shape so all inputs resolve tokens identically, and I do not invent a different one. The mapping I use matches OmwInput. Normal text and the cursor use text.default.defaultColor, and the error state uses background.context.dangerDefault. The placeholder uses text.default.tertiary, because the nearest tier to the old placeholder role is probably tertiary text. The default transformation becomes InputTransformation.DefaultTransformation.Instance, matching OmwInput, and the visual transformation is read from .transformation. Text comes from androidx.compose.material, as in the other inputs. I need currentComposer imported, and I should confirm Color is already imported here; OMWIdeasSearch had to add that import.

The conditional logic must not drift. A non-null label, even an empty one, still forces the danger color over textColor for both the typed text and the placeholder. When label is null, a caller's textColor still wins for both. The cursor always uses the default text color regardless of the error state, as it did before with the normal text token. Several getColors calls happen per composition. Hoisting them into one local would be tidier, but I keep them in line to mirror the siblings. Callers that pass InputTransformation values, or that read visualTransformation elsewhere, still need a look.

A test should check three things. With label null and no textColor, the text, cursor and placeholder take the default and tertiary tokens. With textColor set and label null, that color is used. With any label, including an empty string, both text and placeholder switch to the danger color even when textColor is given.